The click-handler classes in the inventory code keep their owning fragment in a field called `this$0`. Listeners such as the extract and equip ones then reach through `outer.this$0`, which says nothing about what the field holds and makes the code hard to follow. Give the field a clear name so callers read naturally. Behavior must not change.

Today `ExtractItemClickHandler` and `EquipSlotClickHandler` each hold a public final field `this$0`. It is set in the constructor to an `InventoryFragment` or an `EquippedFragment`. `ExtractListener.onAction` goes through `outer.this$0` to remove the item from `items`, call `notifyDataSetChanged` on the adapter, and call the presenter's `extractAll` and `refresh`. It also uses the fragment's context to build the success dialog when `points > 0`. `EquipListener` uses `outer.this$0.getPresenter().reload()`. The name is unclear and hides that the field is simply the fragment. I rename it to `fragment` in both handlers, which matches the constructor parameter name.

This is a pure rename. The order of calls and the `points > 0` check stay exactly as they are. The field is public, so any other reader of `this$0` also has to switch. I still need to search the project for remaining uses beyond these two listeners. No new test is needed. The existing behavior is still worth checking: after an extract, the item is removed and refresh runs, and the dialog appears only for positive points.